In the effiSendMsg class, the variable and parameter holding the ApasInfo case record is named ApasComponent. That name starts with a capital letter like a type, and it suggests a business component when it is really an ApasInfo object. Readers can easily confuse it with a class name, which makes the message-sending code harder to follow. The name should follow normal lowerCamelCase conventions and match its type, in both the local variable and the sendMessage parameter along with its Javadoc. Behaviour must not change.

The method near the top of effiSendMsg loads the case with ApasInfoManager.doFindByUnid(documentId) into a local called ApasComponent. It passes that local to sendMessage in two places: once for the current handler when whoType is "0", and once inside the loop over noRepeatparticipants. sendMessage declares its first parameter as ApasInfo ApasComponent and reads getProjectname() from it three times. One read sets the motif name. One sets the memo when content is non-empty. One builds the default reminder text when content is empty. The Javadoc @param tag uses the same capitalised name. The name has a leading capital, which looks like a class reference, and "Component" does not describe an ApasInfo. Both make the code misleading.

I will rename it to apasInfo, which mirrors the type in lowerCamelCase. I will use this name both for the local in the caller and for the sendMessage parameter, so the two read consistently. I will also update the @param tag so the Javadoc stays correct. The description text beside it, 并联审批业务组件, stays as it is. I considered shorter names such as info or apas, but apasInfo is the clearest match for the type and leaves nothing ambiguous. Before renaming, I need to check that neither scope already has a variable called apasInfo, to avoid shadowing or a clash.

Both are plain Java identifiers within a single file, and the public signature of sendMessage keeps the same types and order. Callers in other classes are therefore unaffected, because Java parameter names are not part of the call contract. Nothing else needs to change. There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds: sendMessage still fills in the motif name, the memo, and the default reminder text from the project name. A quick check that a null or blank content still produces the 催办信息 text with the project name would confirm the rename did not disturb that branch.